The details fragment's "more" arrow beside the basic-definition text does nothing. Tapping it should expand that text to its full height and tap again to collapse it back to 150dp, with the arrow reflecting the state. Today the view fields carry no view ids, so nothing gets bound to them, and no tap handler is wired up. The collapsed-height conversion also relies on a helper that needs an activity, which may be null.

In DetailsFragment, every @BindView annotation has no id, so ButterKnife has nothing to match the fields to. tvContent1, ivMore1, tvContent2, tvEmpty, the three LinearLayouts and the ScrollView therefore stay null. BaseFragment also binds the host activity, and it does so after initView and initData. Even with ids, the fragment's own fields would not be set when those methods run. toggleExpand already flips expanded, switches the height between -2 (WRAP_CONTENT) and 150dp, and sets the arrow's selected state. Nothing calls it, because no click listener is attached.

I'll give each field its layout id: R.id.tv_content_1, iv_more_1, tv_content_2, ll_jibenshiyi, ll_xiangxishiyi, ll_layout and scroll. tvEmpty's id comes from the ad library's R, com.bfy.adlibrary.R.id.tv_empty. I'll override initView to set a listener on ivMore1 that calls toggleExpand with tvContent1's layout params and the tapped view. That only works if BaseFragment binds the fragment to its own view before calling initView and initData. I'll make that change there, alongside this one.

For the collapsed height, I'll use DensityUtils.dp2px(150.0F) in place of AnimationUtils.dp2px(getActivity(), ...), so the conversion no longer passes getActivity(), which may be null. This matches the other call sites moving to DensityUtils. A test should check that the first tap sets tvContent1's height to WRAP_CONTENT and selects ivMore1. A second tap should restore the 150dp pixel height and deselect the arrow. The bound fields should also be non-null inside initView.